On the key contacts editing screen, typing into a contact's name or details field is unreliable. Once the list is long enough to scroll, some rows' edits are never saved, while others seem to react more than once to a single change. The fields also don't reliably bring up a normal text keyboard with sentence capitalisation and Enter inserting a new line. Every visible row should save its edits exactly once to the contact it shows, however the list has been scrolled. Both fields should behave as ordinary multi-line text inputs.

Two things are wrong in the bind path. First, the input type for editContactName and editContactDetails is built only from flags, such as TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_TEXT_FLAG_IME_MULTI_LINE and TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no class bits. With the class left at zero, the IME has no text class for those flags and variation to apply to, so the keyboard probably doesn't behave as a text field. Adding TYPE_CLASS_TEXT to both calls gives the flags something to modify. The setSingleLine(false) and IME_FLAG_NO_ENTER_ACTION calls stay as they are, so Enter should still insert a line break.

Second, watcher attachment is keyed to the adapter position. The guard is isTextWatcherAdded.size() < (p+1). It fires when a position greater than or equal to the list size is bound, and then appends a single entry. That is independent of which holder is being bound. When holders are recycled, a holder that already has watchers can be bound to a new, higher position and get a second pair. Those duplicated watchers fire twice. Meanwhile a freshly created holder that lands on a position already counted gets none, and its edits are lost. Watchers live on the EditText, and so on the holder, not on a position. So I'm tracking this with a watchersAdded boolean on ItemViewHolder and attaching once per holder on its first bind.

I'll keep appending to isTextWatcherAdded for now, since it may be read elsewhere, though that still needs a look. Attaching once per holder is only correct if onTitleTextChange and onDescriptionChange resolve the item's position when the text changes, not when they're created. I need to check that. I also need to check that the setText calls during rebinding don't write stale text back through those watchers. A test should bind more rows than fit on screen and scroll so holders recycle. It should then edit each row and assert that the matching item is updated exactly once and no row is missed. It should also check that the fields report a text-class input type.